Logging in the messaging code (the in-app message activity, the form-link response handler, the message center and in-app message managers, and more) goes through a helper whose name and package say nothing about logging. Call sites look like `d0_2.k(2, "...")`, which is hard to read, hard to search for and easy to confuse with UI code. We want every one of these log calls to go through a clearly named logging entry point in the project's own package. Levels, message text and runtime behaviour must stay exactly as they are.

In this activity, every diagnostic line goes through `d0_2.k(level, message)`, imported from `androidx.compose.foundation`. The calls use levels 2, 3 and 5. Level 2 carries the "PIOMVA …" trace lines, level 3 carries the user-facing "[PIOInApp] Message displayed" and "[PIOInApp] Message display failed…" lines, and level 5 carries the "view type not found, closing window..." case in `onStart`. The other managers follow the same pattern. `FormLinkResponseHandler`, `MessageCenterManager` and `InAppMessageManager` all call `d0_2.k` with string messages. In a few places in `MessageCenterManager` the message is wrapped in `new Object[]{...}`, so the helper probably takes a vararg of objects rather than a single string.

The trouble is not behaviour but naming. The helper's name is unclear, and its package suggests a UI toolkit, not logging. Someone reading `closeFragment` or `onMessageRenderError` cannot tell from the call that it only writes a log line. Searching the codebase for "log" finds none of these calls. I want one obviously named class, `PushLog` in a `logging` package, with a `log(level, ...)` method, and every call site pointed at it.

I could wrap `d0_2` behind a new name and leave the old calls in place, or rename only the import with an alias. Either would leave two spellings of the same thing and keep the unclear name visible. A straight replacement at each call site is mechanical and keeps the arguments identical. It leaves the codebase with one way to log. It also keeps the change reviewable, because each line differs only in the receiver and method name, and the levels and strings stay exactly as they are. I deliberately keep the other helpers that sit beside it, such as `e_2.a` and `g_2`, because they are not logging, and renaming them would widen the change for no gain here.

The edge cases are about signature compatibility. `PushLog.log` has to accept the same argument shapes `d0_2.k` does today. That means an int level plus a plain string, a string built by `ExceptionMessages.appendMessage`, the result of `e_2.a(...)`, and the explicit `Object[]` form in `MessageCenterManager`. If `log` takes a vararg of `Object`, the explicit array spreads exactly as it does now. If it takes a single `String`, those calls would not compile, or would log the array's identity string. I need to confirm the declared parameter types match before sweeping every call site. Level semantics also have to carry over unchanged: whatever filtering or Android log priority mapping the old helper applied to 2, 3 and 5 must be the same in the new one, or the "[PIOInApp]" lines could silently change visibility.

Beyond the files I am editing directly, every other file that imports `androidx.compose.foundation.d0_2` for logging needs the same treatment, or the project ends up with two spellings again. After the sweep I will search for any remaining `d0_2` references and decide whether the old helper can go or still has non-logging users. The Kotlin activity and the Java managers both need to resolve the new class, so `PushLog.log` must be callable from Java as a plain static method.

For tests, compiling the whole project covers most of the risk. Beyond that, a unit test should pin down that `PushLog.log` forwards the level and message unchanged. It should also cover an explicit `Object[]` argument and check that it is logged as its elements, not as an array reference. A small check on the activity, for example calling `onMessageRenderError` and capturing output at level 3, would confirm that the user-facing "[PIOInApp]" text still appears at the same level as before.